When a new photo is taken, the preview strip does not reliably show it. The list can also get into an inconsistent state when a fourth photo pushes the oldest one out. The newest photo should appear and be scrolled into view, with at most three previews kept.

Inside the posted runnable, `add` inserts into `photos` and `photosByPath`. If the size then exceeds 3, it drops index 3 and calls `notifyItemRemoved(3)`. Only after that does it call `notifyItemInserted(position)`. The adapter is therefore told about a removal before it has heard of the insertion that caused it. The counts it tracks don't line up with the data, which probably explains the odd animations or inconsistency errors. Nothing moves the view either, so an item inserted at 0 can sit off-screen if the list is scrolled.

I'll notify the insertion immediately after adding, then call `mRecyclerView.scrollToPosition(position)`, and only then trim and notify the removal. That way each notification matches one data step, in order. Reordering the calls is simpler and more precise than replacing them with a blanket `notifyDataSetChanged`, and it keeps the animations. A test should add four items at position 0 and check three things: three items remain, the newest is first and visible, and the oldest is gone from `photosByPath` too.